The train detail callback still formats the special exam's start and end dates through the old common date helper. The project is moving its date, string, toast and span handling onto the blankj utilcode library, and this callback should do the same. The exam-time text must keep showing both dates as "yyyy-MM-dd".

Right now TrainDetailCallback takes the random-exam bean, parses getTimedStartDate and getTimedEndDate with DateUtils.parse, formats each back with DateUtils.format to "yyyy-MM-dd", and puts "考试时间：start至end" on the fragment's time text. The other callbacks and adapters in this move switch to com.blankj.utilcode.util.TimeUtils, so this file should follow. Then the old common.util.DateUtils import can go here. Whether other users still depend on it needs a look. I map parse to string2Date and format to date2String, keeping the pattern argument as it is. I leave the surrounding logic alone: the null check on specialBean and the duration row that appears only when the limit flag is "1".

The risk is behaviour on odd input. string2Date with no pattern probably expects the library's default full date-time pattern. If the server sends a different layout, it may return null. Then date2String's handling of null decides what appears. Its handling of a null input string also needs checking. A test should feed a normal timestamp and check that the output is "yyyy-MM-dd". It should also feed an empty or malformed date and confirm the callback does not crash.